Several role card views use local variable names that say nothing about what they hold, or that suggest the wrong thing. In BnsRoleCardView, the layout params of the web tag view are held in a variable called `url`. These views should be renamed so the names match the views they refer to. Behaviour must not change, and the card layout code should read clearly.

In BnsRoleCardView, inside the branch that moves the main view down by 44dp, the code looks up `R.id.webviewtag` into `webTag`. It then casts that view's layout params to `RelativeLayout.LayoutParams` and stores them in a local named `url`. It sets a 69dp top margin on them and writes them back. The name `url` has nothing to do with a URL; it is just the web tag's params. That makes the code misleading next to the `params` variable used for `mainView` just above. I'll rename it to `webTagParams` so it pairs with `webTag`.

I'm only renaming. I won't pull the repeated margin code into a shared helper in `BaseRoleCardView`, even though every card repeats it, because the other views would also need reviewing. The same pass covers sibling cards with similarly vague names: Nizhan's `balanceRl`, `tempStr` and `metalTv`, the generic `v`/`pl` in several views, and YinSu's `tv_kd` and `tv_mvpCount`. All the margins, cast types and setter calls stay the same. So there is nothing new to test; compiling and a quick look at the 44dp/69dp layout on each card should be enough.